The offline-calling screen has three problems. Its shared handler, used by other screens to reach it, keeps pointing at an instance after that instance is destroyed. Messages can then go to a dead screen, and the screen is held in memory. The global open-activity counter drifts upward whenever the screen is paused and resumed without being stopped, because the increment and decrement are not balanced. And when the residential country is invalid or has no access number, the previously shown access number stays on screen next to the error message. All three should behave correctly.

Right now onCreate builds a Handler on the UI looper and stores it straight into the static `handler`. Nothing ever clears it. After the activity is destroyed, other screens can still post to it, and handleMessage runs against views that no longer exist. The static reference also keeps the dead activity reachable. Separately, `MainActivity.activities++` sits in onResume while the matching decrement sits in onStop. Those callbacks are not symmetric: a pause/resume cycle without a stop, such as a dialog or partial overlay, adds one each time and never subtracts. The counter is probably meant to track started or visible screens, so that drift likely breaks whatever reads it.

For the handler, I'll keep a per-instance reference, `ownHandler`, and publish it to the static field in onCreate as before. In onDestroy I'll drop any queued messages on my own handler and null the static only if it still equals mine. That identity check matters. If a newer OfflineCalling instance has already been created and replaced the static, an older instance being torn down must not wipe out the live one's handler. Nulling unconditionally would be simpler but wrong for that ordering. The consequence is that `OfflineCalling.handler` can now be null, so every caller that posts to it still needs a look to make sure it null-checks first.

For the counter, I'll move the increment into onStart so it pairs with onStop. The start/stop callbacks balance, while resume/stop do not. The reload logic stays in onResume, because returning from OfflineCallingCountries or AddNewPinless still has to refresh the country and numbers.

For the display, both failure branches currently hide the title and show the error but leave `accessNumber` holding whatever it showed last. That includes the no-access-number branch and the null-code branch, which also pushes the "oc_invalid_selected_country" event. I'll clear the text in both branches, so switching from a valid country to an invalid one leaves no stale number. The flag and country name are still left unchanged in the null-code case, and the comment should say so.

Tests should cover several cases. Destroying an instance nulls the static handler. Destroying an older instance after a newer one exists leaves the newer handler in place. Pending messages are dropped on destroy. Repeated pause/resume without stop leaves the counter unchanged. Selecting an invalid country after a valid one leaves the access number empty.